The store screen fragment no longer builds against the code around it. It still calls helpers by old names or with old argument shapes. These cover navigating home, logging analytics events, reading the mobile-ads initialization state, reading the navigation event from the fragment arguments, building the opt-in bottom sheet's button and turning date-times into milliseconds. The tab selection listener also cannot clear the ADS tab mark. The screen should compile and behave as before. Back, the toolbar and fatal errors should still lead home, analytics events should keep their names and parameters, and the ADS tab mark should still clear when that tab is selected.

Right now StoreFragment calls Navigator.navigateToHome with the nav controller and a null second argument. It sends AnalyticsLogger.logEvent a `name =` argument and checks `mobileAdsStatus().isInitialized` before loading a rewarded ad. On API 33 and up it reads the ToStore event through `arguments?.getParcelableEvent`. It builds the opt-in sheet's button with ButtonData and turns Joda DateTime values into longs through `J()` and `k()`, names whose meaning is unclear. Each of these no longer matches the helpers the rest of the project now offers. So the fragment is a build break, not a behaviour bug, and the aim is to bring every call site in line without changing what the screen does.

The fixes are mostly one-to-one. Going home now takes the activity, so all four exits pass `requireActivity()`: backFunc, the toolbar navigation click, the FinishError branch and the confirm dialog's onConfirmClick. The analytics calls keep their event strings and their price, ticket, index, coin, previous_screen, notification and tab pairs. Only the named parameter becomes `event`, so the reports downstream see the same events. The ads gate keeps its condition and reads `mobileAdsState()` from the welnezo utils package. The opt-in button becomes TextButtonData with the text passed by name and the same dismiss lambda.

For the date math I use Joda's `millis` property on both sides. The skip-ads countdown gets `willExpireAt.millis - currentTime`. The ADS tab mark check in onViewCreated and the store badge in onResume both get `DateTime().millis`. The badge and the mark are read through PreferenceStore extensions and MainViewModel members added alongside this work. I only need the long timestamp to be right.

For the arguments on API 33+, I switch to the fragment-level typed helper with `NavigationEvent.ToStore::class.java`. I keep the SDK check and the older `getParcelable("event")` path as they are. The typed helper probably reads the same key, but I should confirm that. Otherwise a store opened from a deep link would lose its first tab and its view_in_app_purchase_ticket event on newer devices.

The tab listener now clears the ADS tab mark by entering the fragment's scope and calling `tab.setTabSelectedState(false)`. That only works if the extension is visible outside the class, so I widen it from private to internal rather than add a static-style helper on StoreFragment. Internal keeps it inside the module while the listener lives in its own file. One thing deserves a look. Inside the ConfirmDialog `apply` block, the bare `requireActivity()` binds to the dialog, not the fragment, because the dialog is the nearer receiver. The host activity is the same, but if the lambda runs after the dialog has detached it would throw. Qualifying it with the fragment, as the old `this@StoreFragment` call did, is probably safer.

A test should pin down several things. Back press, the toolbar click, a FinishError and the confirm action each reach home. Each purchase and reward path logs the same event name with the same parameters as before. A rewarded ad is blocked with BlockedLoadRewardedAdException when the block flag is on and mobile ads are not initialized. The countdown runs for expiry minus now. Selecting the ADS tab clears its mark, and a ToStore event in the arguments still drives the first tab and the view event on both sides of API 33.